The predicate parameter of the `toLeft` and `toRight` helpers in `FutureUtils` has a misleading name. It is called `supplierRequired` in one overload and `isSupplierRequired` in the others, and the Javadoc repeats those names. The name suggests that `true` means "call the supplier". In fact `true` keeps the value and `false` calls `onEmpty`. Readers of the API docs and IDE hints get the meaning backwards, and the four overloads don't even agree with each other. The parameter should have one consistent name in every overload that tells the truth about what it does, and the documentation should match.

Today the four-argument `toLeft` maps the future's value `a` through its predicate. If the result is true it returns `Either.left(a)`, and otherwise it returns `Either.right(onEmpty.get())`. `toRight` mirrors this: true gives `Either.right(b)` and false gives `Either.left(onEmpty.get())`. The three-argument overloads just delegate with a null executor. So the predicate answers "is this value acceptable to keep?" It does not answer "is the supplier required?", and the current names `supplierRequired` and `isSupplierRequired` invert that reading. A caller who trusts the name would write a predicate that returns true when they want the fallback and get exactly the opposite.

The root issue is naming only. The inline comments in both bodies already state the correct semantics, and the Javadoc sentence "if X returns true, the result is Left with a" is also correct once X has a sensible name. Nothing in the behaviour is wrong, so I won't touch the logic, the unboxing of the Boolean, or the call order of `onEmpty`.

I could flip the predicate's meaning to match the old name instead, with true meaning "use the supplier". That would silently break every existing caller, because lambdas compile identically either way. Renaming is the only fix that leaves runtime behaviour unchanged. I'm choosing `isValid` because the local variable is already called `valid`, and because it reads naturally in the Javadoc phrase "if isValid returns true, Left with a". I'll use the same name in all four overloads. The old names were inconsistent, with `supplierRequired` in one place and `isSupplierRequired` in three, and that inconsistency was part of the confusion.

Parameter names in Java are not part of the binary or source signature for callers, so this is compatible for anyone calling positionally. The one place it shows up externally is generated docs and IDE parameter hints, and that is exactly where the fix is wanted. Reflection on parameter names, compiled with `-parameters`, would see the change. That is probably irrelevant for a utility class, but I'd check quickly whether anything in the project relies on it.

What has to change together: the four signatures; the `@param` tags in each Javadoc block, with the column alignment adjusted so the descriptions still line up; the opening sentence of the two detailed Javadoc blocks that names the parameter; the two `apply` calls in the bodies; and the two delegating calls in the short overloads. The edge cases described in the comments stay as they are. A null Boolean from the predicate throws on unboxing and completes the future exceptionally, and `onEmpty` runs only on false. Those comments need no edit, although the "true keeps b" wording in `toRight` now matches the name. I should also check whether other helper classes, or tests for this class, use the old names in text, so the vocabulary stays uniform.

Since behaviour doesn't change, tests should pin the semantics the new name promises, so that nobody "fixes" the logic later to match a name. For both `toLeft` and `toRight`, with and without an executor: a predicate returning true yields the original value on the expected side and never invokes `onEmpty`; false yields the supplier's value on the opposite side; and a predicate returning null completes the future exceptionally with a `NullPointerException` cause.